The image loader ignores the placeholder image it is given and always shows one fixed app drawable. That ties the class to that app's resources, so it cannot be reused with another placeholder. Its cache is also filled from several download threads at the same time, so it can break under concurrent loads. The loader should show the caller's placeholder and keep a consistent cache when many images load at once.

AsyncImageLoader takes a defaultImageResID in its constructor and checks it against -1 in dowloadImage. When the check passes, it still calls setBackgroundResource with R.drawable.default_img instead of the field. The constructor argument therefore only decides whether a placeholder is set, not which one, and the class imports the app's R only for that one line. I'll pass defaultImageResID to setBackgroundResource and drop the R import. The -1 check stays as the opt-out. After that, a test can construct the loader with some resource id and check that the ImageView's background is that id, and that the background is left alone when the id is -1.

The imageCache is a plain HashMap. Downloads write to it from worker threads while dowloadImage reads it, so the map can be modified concurrently. I'll wrap it in Collections.synchronizedMap and declare it as Map. A ConcurrentHashMap is another option, but the synchronized wrapper keeps the behaviour closest to what's there now. The containsKey followed by get is still two separate calls, and a SoftReference can already come back empty, so the existing null handling after get probably still matters and needs a look.